Clicks on V2 image-text type 19 snippets currently go to a generic `onSnippetClicked` callback, so the host cannot tell this snippet's clicks apart from other snippets'. They should go to a callback dedicated to type 19, on the root, the image and the overlay alike. The view holder's lottie checks also depend on a lateinit detail of the view, and that dependency should go away.

Right now the snippet sets the same listener on itself, on `image` and on `overlayContainer`. Each listener forwards `snippetData` to `interaction?.onSnippetClicked` only when data has been bound. The indexed click listener elsewhere sends the same data down the same generic path. I'll switch all three view listeners to a type-19-specific callback, `onV2ImageTextSnippetType19Clicked`, and keep the `snippetData?.let` guard so clicks before binding still do nothing. The indexed listener needs the same switch with its own null guard, and the interaction interface probably has to declare the new method. Implementers of that interface need a look.

The view holder checks `type::lottieView.isInitialized` from outside the class. That couples it to the lateinit property. Instead of moving the checks into the holder some other way, I'll add a small `isLottieViewSet()` on the view that wraps the same check, and have `onShow`/`onHide` call it. A test should confirm that clicking any of the three views before `setData` does nothing and afterwards calls the new callback once with the bound data. It should also confirm that `onShow`/`onHide` do not throw before the lottie view is set.